Across the game code, stage layers are chosen with bare integers such as 2, 3, 4, 8 and 9 when actors are created or added to the stage. In this box prop, the sprite image and its break particle use raw numbers too. Nobody can tell what each layer means, and a future reordering of layers would be error-prone. Every layer reference should be expressed by meaning, with on-screen behaviour unchanged.

Right now MuXiang builds its image with `new ActorImage(823, x, y - 95, 2)` and, when the collision becomes visible, adds the `particle_xiangzi` effect through `GameStage.addActor(..., 4)`. The 2 and 4 are layer indices with no stated meaning. The same pattern appears in MuXiang_Gao, YouTong, BaoXiang, ChuanSongMen, the pause/revive/rank-up dialogs and BossHp. Some of those classes implement GameConstant and can use the names unqualified. MuXiang extends IxveRia, and I won't assume that brings GameConstant into scope. So I import `com.sg.fennonix.GameConstant` and refer to `GameConstant.LAYER2_SPRITE` and `GameConstant.LAYER4_TOP`. The alternative is a local static final in each prop class, but that would scatter the definitions again and defeat the point.

The requirement is a pure rename. `LAYER2_SPRITE` must still evaluate to 2 and `LAYER4_TOP` to 4, or the box would start drawing above or below other props and effects. That is worth checking against the constants' definitions. The hit-box adjustments and the +95 particle offset stay untouched. Tests such as BossHpTest that call `GameStage.getLayer(3)` should switch to the named layer too, so they keep matching production. A test here could confirm that after construction the box image sits on the sprite layer, and that breaking the box puts the particle on the top layer.